MyAttendanceView looks up its child views through `R.id_2` instead of the standard `R.id` class. The same pattern appears across other views, fragments and adapters. Those lookups should use the normal generated resource ids so the code compiles and resolves views the usual Android way.

In `init`, MyAttendanceView inflates `layout_my_attendance_view`. It then binds `mRlDay`, `mTvMonth`, `mTvDay`, `mTvAttendanceDays` and `mTvAttendanceMonth` by calling `findViewById` with constants from `R.id_2`. That nested class name is unclear, and Android's resource generation normally puts view ids under `R.id`. The references probably do not compile, or they point somewhere other than the ids declared in the layout XML. The fix is to use `R.id.<name>` with the same id names. I keep the names rather than renaming anything, because the layout presumably declares exactly those names.

The identical substitution runs through many other classes: `findViewById` calls, `@BindView` annotations, and a `switch` case on `R.id_2.ll_record`. The rename has to cover every `R.id_2` reference in the project, not just this file. I should search for any leftovers. The check that matters is a clean build, plus confirming this view still hides `mRlDay` after inflation without any null lookups.